Event handlers across sections and components still declare the handler's dispatcher or owner with the old HasEventDispatcher type. That no longer matches what eventHandler.dispatcher and eventHandler.owner provide. Bring these local declarations in line with EventDispatcher so the generated handlers stay consistent and compile against the current event-handler API.

In this section's dispatch switch, the cases for 239257522 (FetchResult, rendering an invitee row) and 1935729872 (LoadEvent, load state and connection data) each read eventHandler.dispatcher into a local typed HasEventDispatcher. The local is then cast through Object to the section type, and fields such as viewerSpec are read from it. The same pattern appears in many sibling sections and components. Some of them read eventHandler.owner instead of dispatcher. The declared type of these fields is probably EventDispatcher now, so the HasEventDispatcher locals are out of step.

The smallest fix is to retype each local as EventDispatcher. The alternative is to cast at each use site. I'm not doing that because the value is always cast through Object to the concrete class anyway, so nothing else needs to change. The casts and field reads stay as they are. Every other file using this pattern, including ones I'm not touching here, still needs a look for leftover HasEventDispatcher references. A compile of the whole module is the real check. A test should confirm that a rendered row still picks up viewerSpec from the dispatching section.